Many local variables and parameters in the table view class, and in the composite base class it extends, have names that say nothing about what they hold. Examples are arg0, arg1, arg3, l1, l2, llIS, s, s1, x, m, string1/string2 and customStyleArh, and in the base class val1, textViewfrg, cVec, _type2 and isDD. This makes the row-selection, section-paging and field-display code hard to read and review. I want these renamed to describe their contents (row layout, checkbox column, section range, text and part, and so on). Behaviour must stay exactly the same.

Today the table class works, but its names get in the way of anyone reading it. The listener callbacks keep generated-looking parameter names such as arg0, arg1 and arg3 in onFocusChange, onItemSelected, onNothingSelected and onCreateContextMenu. The multi-select checkbox toggle walks from l1 to l2 to the CheckBox. In init, the indexed layout is held in llIS and the style argument is spelled customStyleArh. The section-paging code keeps the quoted section range in a bare s. When it builds the onSectionPage arguments it uses s and s1. The match helper compares string1 against string2, even though its javadoc explains a text-and-part relationship. The composite base class has the same problem with val1, textViewfrg, cVec, _type2 and isDD.

The cause is naming, not logic, so I only rename identifiers. I leave every expression, condition and call untouched. Each new name follows from how the value is used. rowLayout and checkBoxColumn follow the existing comment that the row's second child holds the CheckBox. sectionRange is the "'A','D'"-style string whose characters 1 and 5 are read as the first and last letters. currentSectionKey and subsequentSection are the two bounds passed to onSectionPage. text and part are the two match arguments, and the javadoc now refers to part so it matches the signature. The callback parameters take the conventional Android names: v and hasFocus, view and id, parent, and menuInfo. I considered restructuring some of this code, for example dropping the two locals in setstyles that are only assigned inside the try block. I'm keeping this to a rename so it stays trivially reviewable and carries no behaviour risk. Any cleanup can go separately.

Renaming parameters of methods that implement interface methods does not affect overriding in Java, because only the signature types matter. Callers of init and match pass arguments by position, so renaming their parameters cannot break them. The one real hazard is shadowing. In onItemSelected the new parameter names view and id could hide a field or outer variable of the same name that the body already uses. I still need to check that body before settling on those names. The same goes for background and inListView in setstyles, and for indexedLayout, sectionRange and the other new locals in their enclosing methods. Each must not clash with an existing local in the same scope. The two places that reuse s for the section string are in separate methods, so giving both the name sectionRange is fine.

In the base class, mailLink, textView, conditionValues, compositeType and isInstantiated replace the unclear names. The same shadowing check applies. isInstantiated as a parameter sits next to the field _isInstantiated, and the underscore keeps them distinct, so the assignment still writes the field. compositeType in UseScrollView is only switched on, so nothing else depends on it.

Nothing outside these classes should need to change, because no public signature types, method names or fields are renamed. Only parameter and local names change. Call sites elsewhere should still be grepped for anything that relied on reflection over parameter names, though that would be unusual here.

Tests should confirm behaviour is unchanged. match("xbcd", "bc") should still return true and match("abac", "ac") false. Parsing "'A','D'" should still give sections 1 and 4, and a quote at position 5 should still give 27. Paging from start 1 to end 4 should still send 'A' and 'D', and a start of 26 or an end of 27 should still send the empty bound "''". Toggling the checkbox in multi-row select mode should still add and remove the right row.